The update download in UpdateVersionService handles failures badly. If the server returns an error status, the error body gets written to the temp file and treated as the new APK. If reading or writing fails partway through, the exception escapes the callback, the input and output streams are left open, and the service never reports a failed download. Its running state also stays stuck. The download should report failure on both kinds of error, always release its streams, and reset its state so the user can try again.

Right now onResponse takes the body and checks it only for null. It opens a FileOutputStream on finalFileTemp and copies the stream in 2048-byte chunks, sending UPDATE_PROGRESS and, once, MAX_PROGRESS. Then it flushes and closes both streams and renames the temp file. The code never checks the HTTP status, so a 404 or 500 page is saved and renamed as if it were the update. Any IOException from read, write or opening the file skips the close calls, so the file handle and the response stay open. sendMessage(DOWNLOAD_FAILED) is never reached on that path, and running stays true, which probably blocks any later attempt.

I'll check response.isSuccessful() first. On failure I close the response, send DOWNLOAD_FAILED, clear running, and return. Then I'll put the copy loop and the flush in a try block. The catch sends DOWNLOAD_FAILED, clears running, logs the error, and returns before the rename, so a partial temp file is never promoted. The finally block closes `is` and closes `fos` if it was created, swallowing errors from close, so the first exception isn't hidden. I'll declare fos as null up front, because the FileOutputStream constructor itself can throw. I'll also reset isSend to false at the start of every download so a retry sends MAX_PROGRESS again. Try-with-resources would be tidier, but the explicit finally fits the current style and the project's language level. That level still needs a look.

Tests should check three things. A non-2xx response sends DOWNLOAD_FAILED and never renames the file. An IOException in the middle of the stream closes both streams, sends DOWNLOAD_FAILED and leaves running false. A second download after the first one reports its max progress again. The partial temp file is left on disk, so it's worth checking whether the next attempt overwrites it.